The device list adapter still gets the camera SDK from the old singleton accessor, but the rest of the app is moving to one shared access point that hands out the SDK through its interface. The adapter should use that same entry point for its shake-to-pair and common-server checks. The icons should behave as before, and no caller should be tied to the concrete SDK class.

In its bind code, DeviceListAdapter calls XmSystemManager.getInstance() twice. The first call asks xmCheckFeature whether the camera supports Feature_360union; the answer decides whether the shake icon is shown or set to GONE. The second call asks xmCheckDevIsCommonServer to decide whether the other-server icon is visible. Other callers are being moved to XmSystemProvider.getSystem(), which returns IXmSystem. That interface declares both methods with the same signatures, (XmFeatureAction, int) and (int). So the fix here is to swap the import and the two receivers. Nothing else in the file changes.

I could instead keep XmSystemManager as a thin delegate so callers need no edit. But that leaves two ways in, and PhotoListAdapter and XmInitMsgService are being pointed at the provider anyway. One entry point is cleaner, so I'm replacing the calls outright. Neither call throws, and each answers at once from the SDK's state, so the adapter's flow stays as it is. Any remaining references to XmSystemManager or XmSystemHolder elsewhere still need a search, and whether the old class goes away remains to be checked. A test should bind a device with and without the 360union feature, and on and off the common server, and check that each icon's visibility matches the old behaviour.